The editor exposes its results table through an accessor named getPanelBuilder, backed by a field named panelBuilder. The name no longer says what callers get back, which is a ResultsTable, so readers of the filter, commands, menus and tests are misled. The accessor and field should be named after the table itself, with no change in behavior.

Right now QuickFilterController reaches the table through editor.getPanelBuilder(). It does so in onFilterChanged, to move focus to the table when willFilter is true, and in the updateAction lambda, which pushes getFilter() into the table. The object returned is a ResultsTable, and the "panel builder" name is unclear about that. I'm renaming the accessor in AutofitResEditor to getResultsTable and the field to resultsTable. I prefer this to adding a second accessor next to the old one, because two names for the same object would keep the confusion alive.

Since the old method goes away, every caller has to move at once. That covers QuickFilterController, ResEditorWindow, ResultsBar, ResEditorMenuBar, ResEditorActions, PadBoundsTask, PadBoundsCommand, DeleteResultsCommand and the table() helper in AutofitResEditorTest. I should also search for reflective or string-based uses of the old name. Behavior must stay identical: the same focus rule and the same filter propagation. The existing test helper now goes through the new accessor, so if the tests still pass on rows and filtering, the rename is confirmed to be purely mechanical.